When a unit download starts, its early progress, completion or error updates can sometimes be lost, so the active-download record is not updated. This happens in particular with the immediate NetworkError raised for a task that is already marked started. The consumers should always be in place before the task begins emitting. Separately, the documentation of the refresh-due check states its network condition wrongly and needs correcting.

Right now the shared `observed` flowable, built with publish().refCount(), is subscribed through subscribeOn(io) and then observeOn(downloadScheduler). The comment says the consumers are attached before the connect call at the end of the method. But subscribeOn moves the subscription itself onto an io thread, so the attachment happens later and at no fixed time. The calling thread can reach the connect and the task can start emitting before the three ActiveDownloadConsumer/h_2 callbacks are subscribed. The risk is highest for the synchronous path where an already-started task raises ActiveDownloadThrowable with NetworkError while it is still in activeDownloads. That error, or the first progress events, can be missed. I'll drop subscribeOn so the subscription happens at once on the caller's thread. I'll keep observeOn(downloadScheduler) so updates still reach the consumers on the downloader's thread, where its other steps run. I don't want to move the connect later or add a latch, because once the subscription is synchronous, the ordering the comment already promises holds. I'll update the comment so it stops mentioning the io scheduler.

A test should start a download whose task emits or fails straight away, including the already-started NetworkError case. It should check that the consumers see the event and that the callbacks run on the download scheduler. The javadoc of the refresh check is also wrong: it says "unreachable, or" where the condition is probably "reachable and". I should confirm this against the method body before I reword it.